Table checks in the tests currently read the raw cell values behind each row. They do not read what the user actually sees. This hides formatting bugs, such as times shown through a column's mask. Admin tests also need to inspect a table's visible rows. Row reading should reflect displayed cell texts and be usable from any test, not just employee tests.

Right now the employee test base builds each row for filas from the ListView adapter's items. It casts each item to a WDObjet array and joins the cells' getString() values with '|'. That is the stored value and not the rendered text. A time column, for example, would show its mask-formatted text, which a test reading raw values could never catch. The helper also lives only in the employee base, so admin tests that want to assert the contents of a report table (instead of just getNbLignes) cannot use it.

I'll move filas up to AppTestBase and rebuild it from the views. For each position it asks the adapter for getView, treats the row as a ViewGroup, and joins each child TextView's text with '|'. This assumes every row child is a TextView, which probably holds for these tables but deserves a look. The employee base then drops its copy along with the imports it no longer needs: ListAdapter, ListView, WDObjet and the table class. A test should pin a full rendered row, for example the times, the date, the hours and the name of one fichaje.